The dialog binding classes disagree on package names for shared helpers such as FragmentHost, TextBindingAdapter and AccountStrings. They also type their confirm callbacks with unclear aliases instead of Kotlin's function types. They should all use the same packages and standard types so they compile together and stay readable.

ShareTipDialogBinding imports FragmentHost from base, TextBindingAdapter from bindingadapter and AccountStrings from model. Sibling bindings refer to the same helpers under other packages, so the layout has drifted. Those siblings are being settled on app.base, adapters and app.model. ClickHandler stays in callback, which already matches. The confirm path calls ShareUnlockDialog.Companion.show(host) when a host exists, then dismisses with dismissAllowingStateLoss. After that it invokes dialog.onConfirm only if it is non-null. Today that field is typed zf.a_2<mf.q_2>, which is unclear. It should be Function0<Unit>, the type Kotlin callers already see.

I keep the ordering and the null check exactly as they are. Only the imports and the local variable's declared type change. The onConfirm field on the dialog class probably needs the same Function0<Unit> type, and that is still to be checked. A test should confirm that the dialog dismisses when onConfirm is null, and that a non-null callback runs once, after dismissal.